When a group's user ID is edited, reviews follow the new ID but websites assigned to that group do not. They keep pointing at the old user ID, so they effectively fall out of the group. Editing a group also has smaller problems. Several lookups leave their cursor open when no row matches. A rotation during editing can make the "original" icon and colour used for change detection differ from what is stored. The comment on the group update wrongly says reviews are matched by group name. Renaming or re-identifying a group should keep all of its content attached.

Right now `updateGroup` rewrites only the group row. The caller, `GroupsPopup`, then calls `updateReviewGroup(originalUserId, userId)`, which rewrites `review_group` in T_REVIEWS. Nothing touches T_WEBSITES, and `website_group` probably holds the group's user id in the same way. When the user id changes, websites become orphaned. I'll add a sibling to `updateReviewGroup` that rewrites `website_group` from the old id to the new one and call it right after the review update. I could fold both updates into `updateGroup`, but that method doesn't know the old user id, and the caller already owns the "move children" step. Keeping the two updates parallel is the smaller change. The comment in `updateGroup` claims reviews are keyed by name and that a rename must rewrite `review_group` there. That is wrong and misleading, so I'll replace it with one that says children store the user id and the caller moves them.

Several single-value lookups only call `cursor.close()` inside the `getCount() > 0` branch, which leaks the cursor on an empty result. I'll move the close after the branch in each of them, including the group-style lookup that falls back to "COLOR00"/"IMAGE00".

In the popup, `originalImageCode`/`originalColorCode` are captured after restoring `savedInstanceState`. After a rotation they therefore reflect the unsaved pick rather than the stored value, and change detection misses the edit. I'll capture them before the restore. I'll also close the database after the existence checks and reopen it just before the write.

A test should rename a group's user id and confirm that both reviews and websites move to it. It should check that a name-only edit leaves both untouched, and that empty lookups don't leak cursors.